MemberLevelLambda still casts its composer argument to the unclear type l_2 and returns x_2.a. Sibling lambdas are moving to the standard Compose runtime Composer and Kotlin Unit types. This one should match them, so the call into MemberLevelCard type-checks against the real signatures.

Right now MemberLevelLambda's invoke computes $changed through R.b_2.B(4097), which is a fixed value regardless of the caller's flags. It then forwards all the captured fields to MemberCardComponentsKt.MemberLevelCard with the incoming object cast to l_2 and returns x_2.a. Those two names are unclear. The other lambdas being touched alongside this one (RewardItemLambda, SnackbarLambda, ButtonLambda and so on) are switching to androidx.compose.runtime.Composer and kotlin.Unit. MemberLevelCard probably expects a Composer as well, so this class should follow the same pattern.

The fix is small. I swap the two imports, cast object to Composer, and return Unit.INSTANCE. The fixed 4097 passed to B and the argument order stay exactly as they are. The Kg.e_2 interface and R.b_2.B are not renamed here. Other users of l_2 or x_2 probably still need a look. A test should check that invoke passes the given composer through to MemberLevelCard and returns Unit.INSTANCE.